The single-fragment activity container leaves stale state behind in three situations. After the process is killed and the activity is recreated, the fragment manager brings back the old fragments, and the activity then adds its own fragment on top of them, so stale duplicates appear. When fragments are popped or the stack is swept, their names stay registered. When an activity is destroyed, its fragments stay registered in the shared action map. The result is ghost fragments, wrong name lookups and objects kept alive longer than needed. The container's bookkeeping should always match what is actually on screen.

In onCreate the activity calls setContentView and then builds its first fragment from the intent extras. It does not look at savedInstanceState. When Android recreates the activity, the support FragmentManager has already re-attached the fragments it saved, and this container knows nothing about them: they are not on fragmentStack and carry no counter. I plan to remove them before anything else happens. When savedInstanceState is non-null, I gather getFragments(), skip null entries (the support library can return nulls in that list), remove each one in a single transaction, and commit with commitNowAllowingStateLoss. It has to be the synchronous commit, because the intent-driven add follows straight after and the stale fragments must be gone first. I prefer a clean rebuild from the intent over trying to adopt the restored fragments. The stack, counter and name map are per-instance fields and are not rebuilt here, so adopting the restored fragments would need a lot of state reconstruction.

The second problem is fragmentNameMap. The sweep path pops every entry from fragmentStack and then calls innerAddFragment, but it never clears the name map. The single-pop path removes currentFragment, pops the stack and decrements fragmentCounter, but it leaves currentName in the map. I will clear the map in the sweep branch and remove currentName in the pop branch, so that the map always matches the stack. I should check that currentName is still the popped fragment's name at that point and is not reassigned earlier.

Third, when the activity is torn down (the iterator over the activity list where activity == this), currentFragment is nulled and fragmentStack is cleared, but fragmentActionMap is a shared map of action → Set<BaseTitleFragment>. This activity's fragments stay in those sets and keep dead fragments reachable. Before the stack is cleared I strip them out with removeAll(activity.fragmentStack) and drop any set that becomes empty, so that no action key is left pointing at nothing. I use the values iterator so entries can be removed safely while iterating.

For tests: recreate the activity after a saved-state event and assert that the fragment manager holds exactly one fragment and fragmentStack has size one. After a pop, the popped name must no longer resolve. After a sweep, the name map should contain only the new fragment. After the activity is destroyed, fragmentActionMap should hold none of its fragments and no empty sets.